Opening the approval-notification chat fails today. The chat screen has no name for an "approval_notice" session, so it logs "illegal chat session" and leaves the peer name null. Approval notices should open as a normal chat whose messages show each approval's form.

In ChatActivity, the code that picks the session name branches on chatType. It covers the known session kinds, including the feedback case that calls UserManager.getFeedBackWithByJid. Anything else lands in the final else, which logs "illegal chat session:" and sets name to null. An "approval_notice" session ends up there, so the screen has no name to work with. I'll add a branch for "approval_notice" ahead of that else. It takes the name from ApprovalNotificationManger.Companion.getInstance().getApprovalNotificationWith(), so the approval manager's own notion of the session's peer is the only source. I won't build a name from the user's JID here, because the approval peer probably doesn't map to a normal user.

The "approval_notice" string has to match the one the rest of the app uses for this session type. That still needs a look. The adapter changes alongside this, so a "notification" message that carries a workflow_id renders its form through ApprovalDetailsAdapter. A test should open the approval chat and check that the notice's form fields appear in its row.